This class refers to its deferred and promise types through short, unclear names (b_2, g_2, d_2 under an l.a package) instead of the jdeferred library's own public types. That makes the audio-fetch code hard to read and ties it to names that do not match the library. The signatures of getTestAudioAsset, notifyUi, playAudio and setAudioId should use the library's real Deferred and Promise types. The runtime behaviour should stay the same.

Today setAudioId creates a d_2, hands it to getTestAudioAsset, calls a() on it and returns it as a g_2. getTestAudioAsset runs in the background and passes the deferred on to notifyUi on the UI thread, where the asset is loaded into the audio manager. playAudio returns whatever audioManager.play gives back, typed as g_2. From how they are used, b_2 behaves like the jdeferred Deferred, g_2 like Promise, and d_2 like DeferredObject. So I will switch the imports and every signature in this class to org.jdeferred.Deferred, org.jdeferred.Promise and org.jdeferred.impl.DeferredObject. Wrapping the old names would only add another layer of indirection, so I won't do that.

Method calls on the deferred are a separate question. I am keeping defer.a() as it is here, because what it maps to in the library is unclear and I don't want to guess. It still needs a look. The generated subclass TestType8Item_ overrides getTestAudioAsset and notifyUi, so its parameter types have to change in step, or the overrides stop matching. The same swap is needed wherever these names appear elsewhere, for example GoogleContactsManager, BaseIslandActivity, LevelListFragment, SalesFlowManager and ChatBotActivity. I also need to confirm that XAudioManager.play already declares a Promise return type, or playAudio won't compile. A test should check three things: setAudioId returns the same deferred object it passes to getTestAudioAsset, that object is a Deferred, and playAudio still returns the audio manager's promise unchanged.